The subscription status card draws its three texts by calling TextKt.Text directly: the portal notice shown when the card is not modal, the row label and the row value. The rest of the UI probably goes through a shared text composable instead. The card should use that same entry point so it renders and recomposes like the other screens and builds against the current text helper. What each text shows, its colour, size, weight, line limit and the modal rule for the notice must all stay the same.

Today SubscriptionStatusKt renders the notice inside the `!modal` replace group with a line limit of 2. The header row renders `label` in `AppTheme.textColor()` and `value` in `AppTheme.subtleText()` with `FontWeight.bold`, `FontStyle.normal` and one line each. All three calls go through `TextKt.Text` with the full positional argument list: text, modifier, colour, size, weight, style, the spacing and alignment slots, overflow, softWrap, maxLines, the composer, two changed masks and a default mask (122802, or 122770 for the value).

My plan is to point these three call sites at `ek5.b`, which I take to be the project's text composable with the same parameter order. The name is unclear, so before switching I need to check that its signature really lines up slot for slot. Given that, I keep every argument as it is: the `dirty`-derived changed masks, the 3072 second mask and the default masks. If any bit moved, the wrong parameters would be treated as defaulted or skipped during recomposition. I prefer this over wrapping `TextKt.Text` in a local helper, because that would only add another path next to the shared one. I also add the `kotlin.jvm.internal.Intrinsics` import, which is probably needed for null checks elsewhere in this file. I should confirm that it is actually used rather than left dangling.

Other callers of `TextKt.Text` in the project probably need the same treatment, and I still need to look for them. A test should pin down three things. With `modal` false, the portal notice appears, limited to two lines. With `modal` true, it is absent. The label and value render on one line each in their current colours, and the value stays bold.